When a record received from the "阳光救援" source has content that cannot be parsed, the whole batch stops. This happens for both the "救援过程信息同步" (rescue progress) and "救援图片信息" (rescue picture) business types, in both processing methods. The malformed record is never handled through the normal failure path, and every record after it in the list is skipped. One bad payload should be treated like any other processing failure for that single record, so the rest of the batch still goes through and the bad record is saved in the same way other failures are.

In both loops over `list`, each record from "阳光救援" is dispatched by `getBusinessType()`. For the progress type the content is parsed into a `RescueNode`, and for the picture type into a `RescueNodeFile`, using `JSON.parseObject`. The parse happens on the line before the `try`. Everything after it runs inside the `try`: looking up `BizRescueInfo` by `orderId`, and building the `BizRescueHandle` query from `RescueNodeEnum.getXcCodeByCode`. The block that follows the `try` ends with `this.saveOrUpdate(bizDataReceive)`, which is probably where the record's outcome is stored. The parse sits outside that protection, so a syntax error or type mismatch thrown by the parser escapes the loop body. It aborts the whole method, and that record's handler never runs.

The smallest fix is to move each parse call into its `try` as the first statement. The parsed variable is used only inside the `try` body, so narrowing its scope breaks nothing. I could instead wrap the entire loop body in one outer try, or validate the content before parsing. Both would add a second error path next to the existing one. Putting the parse inside the existing block means a parse failure takes the same route as any other failure for that record. The same pattern appears four times, once per business type in each of the two methods, so all four need the same edit to stay consistent.

There are edge cases. If the content is null or empty, the parser may return null instead of throwing. The next dereference, `getOrderId()` or `getProcessId()`, would then fail, and that now also happens inside the `try`. I still need to check that the catch clause is broad enough, for example `Exception`, to cover the parser's runtime exceptions and a `NullPointerException`. If it only catches a narrow checked type, moving the parse would not help. I also need to confirm that the handler leaves the record in a sensible state and does not retry it forever on every run. Records with other business types or other source systems are not touched.

A test should pass a list containing a record with malformed JSON content, followed by a valid record of the same type, and run it through each method for both business types. It should check that the method does not throw, that the valid record is still processed, and that the malformed record goes through the failure handling and is saved.